The app's reactive code, including key dispatch in KeyCtrlManager, runs on a set of in-house wrapper types (Observable2, Observer2, Disposable, Schedulers, AndroidSchedulers, Lazy) instead of the standard RxJava 2 and Dagger types. This duplicates well-known APIs and makes the wrappers harder to mix with library code. The code should use the standard RxJava 2 and Dagger types directly, with key sending and the repeat timeout behaving as they do today.

KeyCtrlManager sits in the same package as the wrapper types, so today it uses Observable2, Observer2, Disposable and Schedulers without importing them. The delayed key send, sendKeyNow and the repeat-timeout timer all build chains on these wrappers. The timeout chain observes completion on the main thread so that timerActive is cleared there. Other classes such as MainFragment, PaySingLayout and OttOrderListFragment are being moved to io.reactivex in the same sweep, so this class has to follow. I can't just delete the wrappers first, because every caller would break.

The cleanest approach is to import io.reactivex's Observable, Observer, Disposable, Schedulers and AndroidSchedulers, plus dagger.Lazy, and switch the chain sources and anonymous observers over. Explicit single-type imports take precedence over same-package classes. That means Disposable, Schedulers and AndroidSchedulers silently resolve to the RxJava types even where the call sites don't change. Because of that, I still need to check the remaining calls such as Schedulers.background() and Schedulers.worker() against the RxJava API. I also need to check that the Observable2.timer chain that stays in place accepts an io.reactivex.Observer. Tests should pin down four things: a delayed key is injected after the delay, sendKeyNow injects promptly, timerActive is cleared on the main thread after the timeout, and disposing timerDisposable cancels the pending timeout.